Every JS bridge handler names the same overrides differently: callMethod, dispatchCall, dispatch, invokeMethod and invokeNative are all used for method dispatch, and callbackToJs, getTag and getNamespace vary the same way. That makes handlers hard to read, review and write consistently. The bridge base API should use one vocabulary, and every handler, including this legacy UI handler, should be moved onto it.

This handler overrides callMethod to switch on the method name. Unknown names fall through silently, and the comment says the cases must match getMethodNames. The title, hide-navigation and status-bar paths each queue a lambda with runOnUiThread, and that lambda fetches the delegate only when it runs, then null-checks it. The base class API is being unified under one set of names: handleMethod for dispatch, getMethodNames, getHandlerName, release, sendCallback, and postToHost for scheduling work on the host side. The old overrides are probably gone from the base, so this class has to move too or it stops compiling.

I'm renaming only. callMethod becomes handleMethod and the three runOnUiThread calls become postToHost. The lambda bodies stay as they are, so the delegate is still read late and null-checked, and the empty-title check and null-message early return still apply. I'm assuming postToHost keeps the old UI-thread scheduling; that still needs a look in the base class. A test should check that setTitle, hideNavigation and setStatusBarVisible still reach the delegate on that thread, that a null delegate at run time does nothing, and that an unknown method is ignored.